AddMenuSectionFragment does not build against the project's real dependencies. It refers to Kotlin runtime helpers and a view-model lookup under package names that match neither the Kotlin standard library nor AndroidX Fragment. The wanted outcome is a fragment that compiles and resolves those helpers from the libraries the app already declares. Its behaviour must stay the same: the menu-section name is trimmed before submit, and MenuVM is obtained lazily from the fragment's store and factory.

Today the fragment imports Function0, Intrinsics, Reflection, Lazy, Pair and a trim helper from packages such as functions, intrinsics, jvm, stdlib and text. None of these are where the Kotlin runtime keeps those classes. The constructor also builds the view-model Lazy through androidx.fragment.app.v0_2.a, a name whose meaning is unclear. The sibling fragments (AddReviewFragment, AddRatingFragment, PrepMealAvailabilityFragment) have the same problem with names like c0.p0_2, sh.g_2 and di.a0_2. They are being moved to the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin and FragmentViewModelLazyKt APIs, so I am doing the same here for consistency.

The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy and kotlin.Pair, and kotlin.text.StringsKt for trim. The v0_2.a call becomes FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass, store producer and factory producer. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays.

The ktx.BundleKt import probably has the same problem and still needs a look. A test should confirm that the module compiles and that a whitespace-padded item name is trimmed before the emptiness check. It should also confirm that MenuVM is created only when viewModel is first read, not at construction.